Logging goes through several different `NoteLoggers` entry points with mismatched method names. Some code uses `logger`, some `untitledLogger`, and one place uses `untitled`. Calls are spelled `e`/`d`/`w`/`logError` in some places and `error`/`debug`/`log` in others. We want every caller, including the table toolbar float animation, to use one consistent logger so logging behaves and reads the same everywhere.

In the toolbar float animation class, `setupViews`, `doAnimation` and `setAnimating` each log at level 3 through `NoteLoggers.logger`. Sibling code such as `ToolbarWindowInsetsControllers` already logs through `NoteLoggers.untitledLogger`. The project is consolidating onto `untitledLogger` with `log(level, tag, msg)`, `error` and `debug` as the method names. Leaving this class on `logger` would probably stop it compiling, or keep a second logging path alive, if that accessor goes away. So I'm switching these three call sites to `untitledLogger.log(3, TAG, ...)`. Level, tag and message text stay exactly as they are, so output is unchanged.

Other files move in step. Table panels and AiKit helpers swap `logger` for `untitledLogger`. `e`/`d` become `error`/`debug`, `logError` becomes `error`, and `w` becomes `log(5, ...)`. I should grep for any remaining `NoteLoggers.logger` or `NoteLoggers.untitled` references. A compile check is the main test. A logging test could also confirm that level 3 and the tag still arrive unchanged.